The album list's scroll handling calls unclear one-letter methods, b() and d(), on its layout manager to find which items are on screen. The header item and the thumbnail loader's visible range depend on these positions. They should come from the RecyclerView library's documented calls, here and in the other lists that scroll the same way.

In AlbumFragment, the scroll listener reads two positions from layoutManager inside a try block and passes them to getDataStore().setVisibleRange(index, lastIndex). A second path reads firstIndex and lastIndex the same way and uses adapter.getItem(firstIndex) to pick the item the header follows. Both read the positions through b() and d(). Nothing shows what those methods mean, and they are probably not part of the layout manager's public API. So the code is fragile and hard to read. I'm switching to findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which give the documented first and last visible adapter positions. I'm not working the positions out by hand from child views, because that would duplicate what the library already provides.

The same two calls appear in SearchActivity, LocationFragment, PickupFragment and another list screen, and PickupFragment2 calls b(), so they all get the same replacement. Some of those call sites read the last position and ignore the result. I keep that behaviour unchanged. One edge case needs a look: these calls can return -1 (NO_POSITION) when nothing is laid out. The empty-adapter guards probably cover this before getItem is reached, but I should confirm that. A test should scroll a populated list and check two things: that setVisibleRange receives the actual on-screen bounds, and that the header tracks the first visible item.